In CameraFlashController, the accessor pair is named setFlashAvailable/isFlashAvailable, but it actually stores and returns the last requested torch state, not whether the device has a flash. The misleading name invites callers to misuse it. Rename it so it says what it holds, with behavior unchanged.

CameraFlashController keeps a boolean flashOn, and its javadoc already says the field records the last requested state, not whether the torch is actually lit. Yet the accessors are called setFlashAvailable and isFlashAvailable. That reads like a hardware capability check, and a caller could easily gate the flash action on it by mistake. setFlash writes the field through the setter before starting FlashOnTask or FlashOffTask, so the value is plainly a requested on/off state. I'll rename the pair to setFlashOn and isFlashOn and rename the setter's parameter to match. Bodies and the javadoc stay as they are.

This is a pure rename, so behavior must not move. The setter still runs before each task is executed in setFlash. Any other callers of the old names, probably in the service that holds mLegacyFlash, need updating and still need a look. That fits the wider naming cleanup in EasyTouchService and MediaHandler. A test should pin that setFlash(true) makes isFlashOn true and setFlash(false) makes it false.